The service that sends HTTP requests and delivers their callbacks is called CallbackRegistry, a name that hides what it does. Callers fetch it through ServiceManager to send requests. Rename it so its name matches its role, and keep every user and callback building and behaving as before.

ResponseErrorTask imports CallbackKey and CallbackListener.CallbackArgs as nested types of CallbackRegistry. In run() it reads owner.listener into a CallbackRegistry.CallbackListener. If that listener is non-null, it calls onError with the request, a RuntimeException reading "response is null", and the callback. Callers such as AdRequestRunner, AllianceTrackManager and BaseCallback get the same class from ServiceManager and call sendRequest on it, so the type is really the network service. The name CallbackRegistry misleads anyone reading those call sites.

I am renaming the type to NetworkService and keeping its nested types where they are, so this file only needs new imports and the new local variable type. Keeping the nesting means the change touches names only, not structure. The null check on the listener and the error message stay exactly as they are. Every other reference has to move too, and that includes MmpDataCache, ErrorReportRunnable, CallbackDispatcher, the Kotlin runner and the comments that mention the old name. The existing dispatch tests should still pass, and I would add one test that checks that a null listener produces no report.